On the book share list, cancelling a share can remove the wrong row. If a user taps cancel on two rows before the first reply arrives, only the last-clicked position is remembered, so the first successful reply deletes the wrong entry. The row that disappears should be the one whose share was cancelled. Separately, when the list reloads with items, the "add" view should be hidden.

Right now `onItemChildClick` stores the tapped position in `clikPos` and calls `cancleShareReq` with that row's uuid. When the request succeeds, `onSucceed` calls `adapter.removeAt(clikPos)`. `clikPos` is a single field, so a second tap before the first reply arrives overwrites it. The first success then removes the second row, and the second success removes whatever now sits at that index. A stored position is also wrong whenever the list changes underneath it, for example after a refresh via `setNewInstance`. The request already carries `uuId`, so the success handler can look the row up by uuid. I'll walk `adapter.getData()`, compare with `Objects.equals` (it tolerates a null uuid), call `removeAt` on the first match, and stop. If nothing matches, because the row is already gone or the list was replaced, nothing is removed, which is better than deleting an unrelated row. `clikPos` is still assigned on click, so I'll update its comment. Whether anything else reads it still needs a look. I'm leaving the existing `notifyDataSetChanged` call as it is.

In the reload path, when `list` is non-empty and the adapter already exists, I'll call `showAddView(false)` before `setNewInstance`. That presumably matches what `initList` does on first load, but I still need to check it. A test should click cancel on two rows, deliver the successes in either order, and confirm exactly those two rows are removed. It should also check that a reload with data hides the add view.